Across the test classes, each test that needs the most recently shown popup window spells out the same long Robolectric lookup on the application shadow. This clutters the tests and scatters one idea in many places. Tests should get the latest popup in one short, uniform way.

Right now BookingTest's delete helper, AccountTest's gender and date-picker steps, and StartTest's update-progress check and its popup(int) waiter all reach for the newest PopupWindow by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. That is the same expression over and over, and each copy is one more place to edit if the lookup ever changes. I plan to give the shared base class, AppTest, a no-argument popup() helper that returns that window, and have every call site use it. Once that is done, BookingTest and StartTest no longer import RuntimeEnvironment, so those imports go. AccountTest's imports still need a look. StartTest already has a private popup(int id) that waits for a showing popup containing a given view. It now delegates to the base popup(). Because the two overloads differ in their parameters, they sit side by side without clashing. I keep the waiting logic in the int version and leave the plain accessor free of any waiting, since some callers, such as AccountTest's, assert right after a click and don't need it. The helper may return null when no popup has appeared. Callers already check for that where it matters, as the waiter does with p != null. While in StartTest, I also swap the cast-and-getText on tvprogress for the existing text(view, id) helper. This is a pure refactor with no behavior change, so the existing booking, account and start tests should all still pass unchanged.